Null-safe equality checks and uninitialized-field guards across the codebase go through a local `Checks` helper. Its methods have several names for the same job (`areEqual`, `isEqual`, `isSameValue`, and both `checkInitialized` and `reportUninitialized`). Readers cannot tell whether these differ, and each copy is one more thing to keep correct. The preview codec, the notification helper, the gallery handler and the dispatch runnable should use Kotlin's standard runtime helpers for these checks. Every comparison and guard must accept and reject exactly the same inputs as today.

In `PreviewCodec`, every equality test in `decryptPreview` and in the header check goes through `Checks.areEqual`. That covers the key id against the parsed header, the `action` value against "edit", "module_alert" and "module_schedule", `silent` and `alarm` against `Boolean.TRUE`, the header key set against a fixed set, and header fields against "dir", the empty string, `1L` and "acme.push.preview". Each failure logs "Failed requirement." through `io.sentry.d.k` and returns null. Other classes do the same kind of comparison through `Checks.isEqual` and `Checks.isSameValue`. They guard lateinit-style fields with `Checks.checkInitialized` or `Checks.reportUninitialized`, each followed by `throw null`.

The problem is duplication, not behaviour. Several names each carry out a null-safe `equals` against the Kotlin runtime the project probably already ships. `kotlin.jvm.internal.Intrinsics` provides `areEqual(Object, Object)` and `throwUninitializedPropertyAccessException(String)` with exactly these meanings. I will import `kotlin.jvm.internal.Intrinsics` in each file and call those methods. The call sites keep their shape: same arguments, same negations, same short-circuit order, same follow-up return or `throw null`.

I could instead keep `Checks` and merge its variants into one method. That still leaves a local copy of something the runtime already guarantees, and a reader would still have to open it to confirm it is null-safe. Using `Intrinsics` directly gives one well-known meaning. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and is not stripped. I also need to check that nothing else depends on `Checks`, so I can decide whether to delete it or leave it for the files not in this pass.

The semantics are where care is needed. `Intrinsics.areEqual(a, b)` is true when both are null, false when only the first is null, and otherwise returns `a.equals(b)`. The `Checks` variants probably behaved the same, but I need to read each one before swapping. If any used `==` identity, or flipped the null handling, the change would alter results. That matters for the `Boolean.TRUE` tests on `silent`, `alarm`, `muted` and `request`, where a missing argument must still count as false. The `1L` comparison still needs the map value to be a `Long` and not an `Integer`. The `keySet()` comparison relies on `Set.equals`, which compares contents regardless of the concrete set type. Neither depends on which helper is called.

For the guards, `throwUninitializedPropertyAccessException` throws itself, so the following `throw null` is never reached. It stays to satisfy flow analysis. If `checkInitialized` or `reportUninitialized` only logged and returned, the exception type callers see changes from `NullPointerException` to an uninitialized-property exception. The comment in `GalleryMethodHandler` says `throw null` raises `NullPointerException` after the report. I should check that comment against the new behaviour and correct it if it no longer holds.

Tests should fix the accept/reject outcome of `decryptPreview` and the header check for the same inputs as before. That includes an absent `action`, a `silent` of false versus true, `alarm` present with a non-module action, and a header field given as an `Integer` 1 instead of `1L`. For the handlers, one test should send a call with the `muted` or `request` argument missing and expect false. Another should hit an unset `player`, `handler` or `context` and assert which exception is thrown.